The presenters for hospital detail, hospital list, doctor search, medical history, outpatient detail, QR-code prescription, renewal and photo upload type their subscription holders with cryptic classes imported from an unclear `w` package (`o_2`, `b_2`). Readers can't tell what these are. They should use the plain, readable RxJava subscription types so the code is understandable and consistent with the rest of the codebase, with no change in behaviour.

Right now HospitalDetailPresenter keeps a `b_2` field that it fills with `new b_2()`. In `showFilterSelection` and `showFilterResult` it stores the result of the `getProductApi` chain in a local `o_2`. From how they are used, these are probably RxJava's Subscription and CompositeSubscription, but the names say nothing. The fix is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and declare the field and the locals with those types. I am leaving the operator calls in the chain alone (`Z2`, `q0`, the lambda that adds progress when `loadProgress` is set). Renaming them would touch the Observable API across the whole codebase, and that is a separate, riskier job. This change only concerns the declared types.

The same swap applies to every presenter with this pattern: HospitalListPresenter, DocSearchPresenter, MedicalHistoryPresenter, OutPatientDetailPresenter, QrCodePrescriptionPresenter, ResumeRenewalPresenter and PhotoUploadPresenter. Some of them create the composite in the constructor instead of at the field, but the type change is the same. The types must be assignment-compatible with what the chain's subscribe step (`n5` in some presenters) returns, so I still need to check that the `w` classes really resolve to the rx ones. A compile plus the existing presenter tests should confirm that adding and unsubscribing subscriptions behaves exactly as before.